Every network model in the app checks for HTTP 200 and for the server's success value 100 with bare numbers written again in each callback, CancelReservationModel among them. The two meanings are easy to mix up, and a change to either value would mean hunting through every model. The success checks should refer to one shared, named definition in the networking layer, and behaviour should stay exactly as it is.

In CancelReservationModel, both callbacks compare response.code() to a literal 200 before reading the body. The cancel-reservation one and the mediation one then compare resp.Code to a literal 100 before handing the parsed response to the listener. Every other status is already mapped to a message through HttpCode, so HttpCode is probably the right home for these two values: an HTTP-level "OK" and the server's own success code. I'll name them RESULT_OK and RESULT_OK_CODE. I could put private constants in each model, but that keeps the duplication, and the same pattern repeats in IllnessModel, ServiceOrdinanceModel, SeeFormModel, SwitchUserUtil, VaccinDetailUtil, XiaoDaoModel and others.

This is a pure substitution. The constants have to hold exactly 200 and 100, or success handling silently breaks everywhere. Files that don't already reference HttpCode need an import. SwitchUserUtil, VaccinDetailUtil and XiaoDaoModel do; CancelReservationModel probably already has one because it uses HttpCode for error messages, but that is worth a check. The null-parse path and the "服务器返回异常" message stay untouched. A test should check that a 200 response with Code 100 still reaches the listener with the parsed object. It should also check that a non-100 Code and a non-200 status still produce null data with the expected message.